Calling f with a defaultMask that does not set the truncated bit throws a NullPointerException. If the limit bit is clear, the result keeps no elements and only shows the truncation marker. f should always join every element, as joinToString does by default for limit and truncated, whatever the mask says.

Right now f turns mask bit 8 into a limit of -1 when set and 0 when clear. It turns bit 16 into "..." when set and null when clear, then applies !! to that value. So any mask without bit 16 crashes. A mask without bit 8 asks joinToString for zero elements, which gives just prefix, "...", and postfix. f has no limit or truncated parameters, so there is no caller value for these bits to choose between. I could instead invert the conditions, but that keeps meaning in two bits that have nothing to pick from. Passing -1 and "..." directly is simpler, and I add a note to the comment explaining it.

With this change, bits 8 and 16 are ignored. Bits 1, 2, 4 and 32 still control separator, prefix, postfix and transform as before. Callers that set bits 8 and 16 get the same output as today. Tests should check three things. First, a mask with only bits 1, 2 and 4 joins every element and does not throw. Second, a mask of 0 with explicit strings joins the full collection and never adds "...". Third, bit 32 still drops the transform.